The dissolve-group and exit-group confirm listeners still reach into the chat activity through compiler-style synthetic callback classes (names like ConversationObserverActivity$dissolveGroup$1) and raw fields such as tag and isDissolvingGroup. As the activity and its settings screens are reworked, these listeners must keep compiling against the activity's accessible API, and dissolving or leaving a group must keep working as before.

Right now DissolveGroupConfirmListener sets activity.isDissolvingGroup directly, logs with activity.tag, and builds the dissolve callback by naming the anonymous class ConversationObserverActivity$dissolveGroup$1. None of that is a stable contract. A field name or an anonymous-class index can change with any edit to ConversationObserverActivity, and then the listener breaks. The activity code is being reworked alongside this listener, so I want it to depend only on named members: a setter for the dissolve flag, a getter for the log tag, and named callback classes for dissolve and exit.

I'm keeping the order the comment relies on. The flag is set before ConversationManager.dissolveGroup runs, so the callback still sees it as true. The PatchProxy guard and its index 9140 stay as they are. ExitGroupConfirmListener needs the same switch to getLogTag and a named exit callback. ConversationObserverActivity has to expose setDissolveHandled and getLogTag, and the two callback classes need to exist in its package. I still have to check that setDissolveHandled writes the same state the callback reads. A test should confirm the flag is true when the dissolve callback fires and that the log line keeps the activity's tag.